The requisition model's accessors have names that hide what they hold. getComment holds the status code. getSequence holds the requisition id. isDeleted means archived. getName holds the description. The same misleading names appear in the support list, the swipe-to-archive logic and the details screens, so it is easy to read or write the wrong field. The model and its callers should read in the domain's own terms (id, status, archived and so on), with no change to how requisitions behave.

In the support list, the swipe check refuses a requisition whose getComment() matches "EM_ATENDIMENTO" or "AGUARDANDO", or whose getSequence() is already a key in the adapter's selected-requisitions map. The same guard keyed by getSequence() stops a tap from opening details while a swipe is pending. toggleArchived flips setDeleted, writes isDeleted() into the "arquivado" column, and matches the row through RequisitionTable.idSelection using getSequence(). So "comment" is really the status code, "sequence" is the row id, and "deleted" is the archived flag. The class comment also admits that nothing keeps its boolean flags consistent.

I am renaming the fields and accessors on RequestView rather than adding helper methods such as an isAttending() check. Fixing the vocabulary at the source helps every caller: the adapter, BaseDetailsFragment and this fragment. Here the swap is mechanical. getComment becomes getStatus, getSequence becomes getId, and isDeleted/setDeleted become isArchived/setArchived. The status strings and the "arquivado" column stay as they are, so stored data and matching are unchanged.

The selected-requisitions map is keyed by the same value under the new name, which keeps lookups consistent. Any cursor-to-model mapping and any other users of the old names probably need the same update, and the compiler will find them.

A test should pin down three things. Swiping is still blocked for both in-progress statuses and for pending selections. Toggling archive writes the negated flag to the row with the matching id. A pending swipe still stops details from opening.